Login screens and their tests reach layouts, view ids and strings through a hand-kept lookup class, AppResources. Its nested groups are named inconsistently (AppStrings, AppIds, AppLayouts, Ids, and lowercase layout and id), so callers use different spellings for the same kind of resource, and every new resource has to be added to it by hand. Code should refer to the library's resources the standard Android way, through the generated R class, so references cannot drift from the real resources. Login behaviour and text must stay exactly as they are.

In LoginFragment, every resource goes through AppResources. The layout is inflated from AppResources.layout.fragment_login. The views are found through AppResources.id: lib_login_panle_username, lib_login_panle_password, login_rememberme, lib_login_panle_login, app_database_info, app_database_setup and server_setting. The texts come from AppResources.AppStrings: login_erp_database_empty, login_in_ing and login_in. This one file already mixes two naming styles. BaseLoginGuideActivity uses AppLayouts and AppIds, and the tests also use Ids. That is the real problem. The indirection adds no meaning, and keeping it in sync is manual work that invites mistakes.

The fix is to import com.welritor.erp.library.R in place of AppResources and use R.layout, R.id and R.string directly. Each resource name stays exactly the same, including the odd spellings such as "panle" and server_accoubt_login_help, since those are the actual resource names. Renaming them would be a separate change. I considered tidying AppResources into one consistent set of nested names, but that still leaves a copy to maintain. Going straight to R removes the copy entirely.

In library modules, R fields are not final. So I need to check that nothing switches on these ids or uses them where a compile-time constant is required. In this fragment they only feed inflate, findViewById and getString, so that is fine here. Every name used has to exist in the library's R, or the build breaks. That also shows me whether AppResources carried anything R does not have. Whether AppResources itself can be deleted afterwards depends on its remaining users, which still need a look.

The same swap is needed wherever AppResources is imported. That includes the ServerLoginView and device-authorization view in BaseLoginGuideActivity, the StartProgram walkthrough and ErpClientTest, and probably other callers too. Those tests drive the full login flow by id: terminal login, device authorization, facades, database pick and ERP login. If they still find and click every view after the switch, that shows the ids resolve to the same views. They should keep asserting visible text such as the authorization state, so the string lookups are covered as well.